When looking for an already-saved PNG in a shared image directory, the MediaStore query still asks for the deprecated file-path column, which is no longer used. The ID column's index is also looked up again on every matching row. The query should request only the columns it actually needs and find the existing image the same way it does today.

The lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtering on RELATIVE_PATH equal to "$directory/" and DISPLAY_NAME LIKE "$fileName%.png". It requests DISPLAY_NAME, DATA and _ID. It then takes an index for DATA that nothing reads. It builds existingUri from _ID with ContentUris.withAppendedId, and calls getColumnIndex for _ID inside the loop each time the display name equals "$fileName.png". DATA is deprecated, and the query works without it because the URI comes from _ID. So I drop it from the projection and replace the unused dataCol with an idCol, resolved once before the do-loop next to displayNameCol.

Nothing else changes. Rows are still counted into size for every match, and existingUri still comes from whichever row has the exact name. If several rows have that name, the last one still wins. The getColumnIndex calls remain unchecked, which is fine because both columns are in the projection. A test should confirm that an existing "$fileName.png" still resolves to the right content URI. It should also check that size still counts all matching rows, suffixed names included.